The factories in app.di, including MailDtoDaoFactory, implement an unclear interface, `e.c.b_2`, and call an unclear null check, `e.c.e_2.c`. These should be the standard Dagger factory and precondition types. Then the bindings read clearly and fit with the rest of the injection setup.

Today MailDtoDaoFactory implements `b_2<MailDtoDao>` from `e.c`. Its `get()` calls `module.mockMailDao()` on every call and keeps no result. It passes the result through `e.c.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The static `create` also returns `b_2<MailDtoDao>`. Those names are unclear, but the usage makes the roles plain: a provider-style factory and a non-null check. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the message text and the per-call behavior exactly as they are. A local wrapper type would only hide the meaning again.

The same swap has to go into the sibling factories too, such as MailDtoDaoFromSessionFactory, AliasDtoDaoFactory and CacheProviderFactory. Otherwise callers of `create` would mix two interface types. Anything that still holds a `b_2` reference needs a look. A test should pin down three things: `get()` returns the module's DAO, it calls the module again on each call, and a null from `mockMailDao()` throws a NullPointerException with the same message.